The parameter names in the conversation contract do not match what callers pass. Model.initWebSocket takes a "url" that is really a live id. The upload callbacks call their first argument a "tag", though it is an object key on success and a local path on failure. uploadImage has a misspelled, unclear parameter. Anyone wiring up the view can easily pass the wrong value. The names should say what each argument holds.

Right now the Model's initWebSocket(String url) receives a live id. ConversationModel builds the URI from WEB_SOCKET_URL, that value, a slash and the token. On success the presenter calls uploadSuccess with the generated fileName, so that first argument is an object key. On failure uploadFailed gets the local file path, but both are called "tag". uploadImage(String path, String poosiotn) is implemented as (type, uploadUrl). The first value goes into the ws_ key format and the second is the local file handed to PutObjectRequest. I'm renaming these to liveId, objectKey, path and localPath in the contract, presenter and model so the names line up end to end. The reupload callbacks get the same renames. I'm leaving the misspelled "positon" in reupLoadSuccess alone to keep the change narrow.

This only renames parameters. The signatures, types and order stay the same, so implementers of View still compile. Their own parameter names probably need the same cleanup. The call sites that pass a live id as uploadImage's first argument need checking so the value really is a live id. The presenter's key-format comment also changes to show a live id. A test could check that uploadSuccess receives a key starting with "ws_" plus the live id, and that uploadFailed receives the local path.